The coupons screen still builds its loading-overlay and message-dialog callbacks from an action class under an older "...ScreenAction" name. Other shop screens are moving their action and effect helpers to shorter, consistent names. The coupons screen should use the renamed action class so the project keeps building, with unchanged behaviour for the overlay dismiss and both dialog buttons.

Today the coupons screen creates a CouponsScreenAction on the screen model in three places. Tag 0 is the dismiss action of Screens.LoadingOverlay, which shows only while loading is true. Tags 1 and 2 are the two actions of the MessageDialog, which appears when a request fails. The action class is being renamed to CouponsAction, in the same way FavoriteScreenAction becomes FavoriteAction in the shop screens. Once the old name is gone, these call sites no longer compile, so they have to follow the rename.

I only swap the constructor name. The arguments stay the same: screenModel or activeModel, plus the same integer tags. The overlay and the dialog therefore dispatch exactly as before. I don't fold the tags into separate classes, because the tag is how one class gives the three callbacks their separate behaviour, and changing that is outside a rename. activeModel is still assigned to screenModel inside the dialog call, since the restart block depends on it. I still need to check the whole project for any other CouponsScreenAction references. A test should confirm that dismissing the overlay and pressing each dialog button still reach the model behaviour for tags 0, 1 and 2.